The Bluetooth permission apps screen stores itself in the static field bluetooth_permission_activity, and that reference stays behind after the screen closes. A destroyed activity should not stay reachable from a static field. It holds the whole screen in memory, and later code may act on a dead instance.

The activity assigns itself to the static bluetooth_permission_activity and never clears it. Once the screen is destroyed, the field still points to it. I plan to override onDestroy, call super, and then null the field. I won't clear it unconditionally. On recreation or overlapping launches, a newer instance may already have written itself into the field before the old one's onDestroy runs. A blind null would wipe out the live screen's reference. So I clear it only when the field still equals this. LogsActivity has the same pattern with logs_activity and probably needs the same treatment.

The test builds the activity with setup(), destroys it, and asserts the field is null. The screen loads its app list through an AsyncTask, so the test overrides the Robolectric paused AsyncTask executor to run inline. That way the background work finishes within setup and doesn't get in the way of teardown.